The shared helpers behind the call and messaging callbacks have opaque names: the error-log formatter is `b_2.g` and the result-posting runnable is `profileinstaller.e`. Nobody can tell what an error handler logs or posts without opening the helpers. They should have names that say what they do, with behaviour unchanged.

In `GetConvCallCallback`, `onError` builds its log line through `cn.jiguang.a.b_2.g(code, "error, code is ")`. `onSuccess` posts `new androidx.profileinstaller.e(6, callback, call)` to `callbackHandler`. Neither name says that one formats an error code into a message and the other delivers a typed result to a callback. The same helpers appear across many callbacks, so readers keep guessing. I'm renaming `b_2` to `Shorthands`, its `g` to `withCode` and `e` to `ResultNotifier`. In other places `b_2.e` becomes `plus` and `b_2.u` becomes `encodeQueryFrame`.

This is a rename only. The arguments stay the same, including the integer selector 6 here and 12 and 13 elsewhere, and so do the log tags and message text. The rename touches every call site, including files that import `b_2` directly, so I still need a project-wide search for stragglers. A test should check that error logs read exactly as before and that a successful result still reaches the callback through the handler.